In the game screen class, the map holding the right-hand player's data (name, chips, hit and win counts, and so on) is called `animalList`, while its siblings are `user_left` and `user_top`. The name says nothing about what the map holds. Anyone reading the seating, chip or winner logic has to work out that "animalList" means the right seat, and that slows down every change to per-player code. Please give this map a name that matches the other two seats. Nothing the game does at runtime should change, including its log output.

The class keeps three per-seat maps, filled together from `C.mydata` in one place. `user_left` comes from `tmp_left`, `user_top` from `tmp_top`, and `animalList` from `tmp_right`. So `animalList` is plainly the right-hand player's record. The code reads "hp" from it in `_checkProgressData`, "hc", "hw" and "bhw" when the right seat wins, "un" for the shortened name, and "pp" and "ch" when the seats are set up. Because of the odd name, these reads look unrelated to the `user_left` and `user_top` reads that sit beside them.

I'll rename the field to `user_right`, following the existing `user_<seat>` pattern instead of inventing a new scheme such as `rightUser`. The field is private, so only this class can use it and no other file needs to change. I still need to search the whole class for every remaining `animalList` reference, since missing one breaks the compile. The reads I already know about are the "hp" lookup, the three winner counters, the "un" name read, the assignment from `C.mydata`, and the "pp" and "ch" reads. There may be more in parts of the class I haven't looked at yet.

The debug print currently logs "animalList value --". I'll keep that text exactly and only change the variable it prints, so anyone grepping existing logs still finds the line. This is a pure rename. The `try`/`catch` around the "hp" lookup, the `Integer.valueOf` calls on the winner counters, the first-space or 7-character cut of the name, and the empty-string check on "ch" all keep their current behaviour. The same goes for their handling of null or missing keys. I'm deliberately leaving those alone so the change is only the name.

To check it, the class should compile with no leftover references to the old name. A run through seating, a right-seat win and the name display should give the same chip counts, hit and win values, shortened name and log lines as before. A unit test, if one is practical here, could set the right-seat entry in `C.mydata` and check that `chipright` and the shortened right-hand name match what they were before the rename.